In the media directory adapter's bind code, the click listener is first copied into a one-use local and only then passed to the item click handler. This indirection adds noise. The binding should read the adapter's listener directly, matching the naming cleanup done in the sibling storage adapters, with no change in behaviour.

Right now `onBindViewHolder` in `MediaDirectoryAdapter` copies `clickListener` into a local `listener` before entering `directoryHolder.run`. It uses that local once, when it builds `MediaItemClickListener(item, listener)` for `binding.root.setOnClick`. The copy adds nothing visible here. Inside the `run` block the receiver is the view holder, so `clickListener` still resolves to the adapter property, unless the view holder declares a member with the same name. I should check that before inlining.

So I'll drop the local and pass `clickListener` directly. The result should be the same, since the value is read during the same bind call either way. If `clickListener` is a `var`, I still need to confirm that reading it directly doesn't change nullability or smart-cast behaviour. The companion renames of `inflater` to `binding` in the storage adapters are the same kind of tidy-up. No new test is needed. The existing check that a tapped directory item delivers that item to the listener should still pass.